The onboarding screen's view setup no longer matches the splash view it is meant to drive. It still builds and talks to the old onboarding view type with outdated method names, so the screen doesn't line up with the current splash view API. It should create the splash view, give it the splash-finished check, show or hide the buttons, and attach the tabs when onboarding finishes.

Right now x2 builds an OnBoardingView and returns it. It adds the loader, pager, snack bar and other child components. It hands isSplashAnimFinished over through setIsSplashAnimFinished and, when finishTrigger fires, calls scheduleTabSetup. The view that actually runs the splash animation is SplashScreen2, and its API uses different names. It probably no longer matches what this binding expects. The surrounding code is being aligned at the same time: SplashScreen2's animator callback now calls isSplashAnimFinished() on its proxy, consent reads go through getConsentState(), and the country selector takes onCountrySelected and onLanguageSelected. So I will follow SplashScreen2's names here rather than keep adapter shims on the old view.

I will make x2 construct and return SplashScreen2 with the same arguments. It will pass the splash check through onSplashFinished and call attachTabs from the finishTrigger observer. The splash check must stay a function, so the view reads the current state when it asks, not a value captured at bind time. The button-visibility observer and the child wiring stay as they are. A test should pin down three things: x2 returns a SplashScreen2, firing finishTrigger attaches the tabs, and a splash state that changes after binding is still seen by the view.